The HTTP logger still takes call and response types with unclear names (d_2, f0_2) and calls one-letter methods such as g(), X() and d().j(). The rest of the networking layer, including the request base class, the caller and the header interceptor, is moving to the standard Retrofit and OkHttp types. The logger needs to accept those same call and response objects. It should keep logging the same things: the raw response, the round-trip time in milliseconds, and on failure the request URL and the error message.

Right now logResponse and logFailure take d_2 and f0_2, and they get their data through chained one-letter accessors. These are g() for the raw response, g().X().c0() and j0() for the two timestamps, and d().j() for the request URL. What those names mean is unclear from the code alone. Callers such as the callbacks in RetrofitCaller and ApiRequest.buildResponse are switching to retrofit2.Call and retrofit2.Response. Once they do, these signatures no longer match. The simplest fix is to change the parameters to Call and Response and read the same data through the readable API. That means raw() for the OkHttp response, networkResponse().receivedResponseAtMillis() minus sentRequestAtMillis() for the duration, and request().url() for the failure URL. I'm keeping the divider lines and message prefixes as they are so the log output stays recognisable. I considered adding a wrapper type over the old names, but it would only keep the unclear accessors alive.

One edge case needs a look. raw().networkResponse() is probably null when a response is served entirely from cache, and the caller has a separate cache path. I should check whether logResponse is reached on that path. Call and Response are used raw here, matching how ApiRequest.buildResponse uses them. A test should check two things. First, for a response with known sent and received timestamps, logResponse logs their difference. Second, logFailure logs the request URL and the throwable's message.